ModStartTest, which starts the mod as the launcher does, also asserts the common config defaults. That duplicates what the config tests already check. The startup test should cover only what the start registers, so each behaviour is pinned in exactly one place and failures point to the right suite.

Right now ModStartTest has a commonConfigLoadsItsDefaults test. It checks that Config.SPEC is loaded, the COG_EXPLORER weight of 50, COG_SOLDIER being disabled, ENABLE_MILITARY_THREAT, the worker-kills default of 50, and the 2.4 cannon-ball explosion radius. Defaults belong in ConfigTest, whose doc comment already names them. The cannon radius of 2.4 is also asserted behaviourally in CogRangedTest. So I drop the method and narrow the class comment to "checks what the start registers". No imports need to change, because the remaining tests still use the same registry classes.

This goes with a wider cleanup across the related tests. ConfigTest gives up its cannon-ball blast check. CogRangedTest takes over the radius-change assertion and resets with Config.SPEC.loadDefaults(). What I still need to look at is whether anything else depended on ModStartTest asserting that SPEC loads. ConfigTest probably covers that already. The registration and spawn-placement tests stay as they are.